View models each reach their coroutine scope through an accessor call and report failures inconsistently. I want one shared base view model whose scope is cancelled with the view model, and whose uncaught coroutine failures are logged and handed to the screen's error handling. The charge point map view model should use that shared scope everywhere, so that none of its failures go unseen.

The map view model starts most of its coroutines through getVmScope(); getConnectors goes through launchAndLoad instead. That covers loading a single charge point in getChargerStatusses, reading the last session with an address in getLocationFromData, the per-area fetch stored in fetchJob, and the collector started in init. The new base class exposes the scope as a vmScope property. It is built once from viewModelScope plus an exception handler that logs through Logger and posts the throwable to coroutineException. So I switch every call site to the property instead of keeping a getter. Every launch then shares the same handler and the same cancellation on clear. The subclass probably needs its BaseViewModel import pointed at the new package, and other view models that still call getVmScope() need the same rename.

The per-area fetch still returns a Job, so fetchJob?.cancel() keeps cancelling the previous request. Adding Dispatchers.IO to the launch context keeps the handler in place. getChargerStatusses and the area fetch catch their own exceptions, so those failures still never reach coroutineException. I keep that behaviour unchanged here. A test should check three things: an exception thrown in a vmScope launch shows up in coroutineException; launchAndLoad resets loading to false even when its block throws; and a new bounds request cancels the earlier fetchJob.